In the WLAN camera browsing grid, tapping a picture's tile does not yet reliably open a preview that shows that same picture. The preview should show the full picture the user tapped, taken from the camera, not an empty or wrong view. Browsing a camera's pictures and opening one to look at it is the core use of this screen, so it should just work.

The browsing state already lists each picture as a bitmap entry with a `key`, `strInternalName` and `formatThumbnail`, and the existing test checks that the grid badges the MP4 and not the JPEG. What is missing is the step after a tap. I want the tap on a tile to make the preview's image available through `viewModel.getImage`, under the `"C_"` prefix plus the tapped bitmap's `key`, which is the entry the preview probably reads. That means the click handler, and probably the view model code that fetches the full image, need a look and likely a change. Reusing the grid thumbnail instead would be quicker, but the preview should show the picture itself.

To pin this down, I add a test that writes one JPEG, `DSCF0001.JPG` at 320×240, dated 5 March 2024, and opens browsing. It then clicks the first clickable node that sits below that day's header and is wider than 80dp, which keeps narrower clickable controls out of the match. The test then takes the single bitmap from `imageInfoList` and waits until `getImage("C_" + shown.key)` is non-null. Since the load happens in the background, the test waits rather than checking right away. With only one picture, `single()` makes sure the test checks the tile it actually tapped. The test also needs the `dp` import to turn 80dp into pixels through `rule.density`.